The voice signature publish screen still refers to an item-adapter base class and a toast helper from a package that other screens are moving away from. It should use the shared quick-adapter base class and the app's own utils toast helper, so it keeps compiling and stays consistent with those screens.

VoiceSignPublishActivity implements OnItemClickListener. Its onItemClick takes a BaseItemAdapter<?, ?> from the unnamed package, and the class imports ToastUtils from that same package. Related screens such as PayActivity, HomeFragment and the audio chat fragments are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.live.jk.utils.ToastUtils. OnItemClickListener's signature probably expects BaseQuickAdapter now, so this override has to follow or it stops matching the interface. I only change the imports and the parameter type and keep the wildcard generics. Only the position is used in the body, so nothing else here needs to change.

I still need to check that the interface really declares BaseQuickAdapter, and that the new ToastUtils has the same method names as the calls in this class. The test: tapping a category still scrolls to it, marks it clicked, and replaces the options.